The catch-all utility class `unnamed.AppUtils` mixes unrelated jobs such as placing phone calls and reading the app version. Callers should reach phone dialing and app-info lookups through purpose-named utility classes instead. That keeps the code easier to navigate and keeps names consistent across the project.

Today the customer service popup handles a click on an item by reading the `CustomerServiceModel` from the bundle. If `getDictKey()` is not null, it calls `AppUtils.openPhoneCall(activity, ...)`. Other callers use the same `AppUtils` for different things: the login and refresh-token requests and the guide activity use it for version name and code, and the elder org list and service add fragment use it for phone calls. The class name says nothing about any of these uses, so phone dialing and app-info access are being given their own clearly named homes.

In this file the only change is the import and the one call site, which now go to `PhoneUtils.openPhoneCall` with the same arguments. The null check on the dict key and the bundle check stay as they are. Any call site that still uses the old `AppUtils` has to be updated with care, because `com.galdara.zsd.constant` also ends up with a class named `AppUtils` for service-type lookup, and an import that is not fully qualified could resolve to the wrong one. A test should confirm that tapping an entry with a non-null key still starts the dial intent for that number.